The home shell's tab type is split across several names. RouteContent is keyed on RouteScreen, while the tab row, the per-role tab lists and the default-tab lookup each use their own tab type or helper. That makes it hard to be sure which page a selected tab renders. All of them should share one tab type, so that the role's tab lists, the default tab and the rendered page stay in step.

RouteContent stores a RouteScreen and, when composing, chooses the branch to draw from this.screen.ordinal(). The comment already warns that reordering or inserting constants changes which screen each branch draws. Other places that deal with tabs are being moved onto one HomeTab enum: ModeTabs.tabsFor, lastTab and defaultFor, ModeTabRowHost.TabRow, and the callers in HomeScreen and DelegatedLambda. Once that happens, RouteContent has to take the same type. Keeping RouteScreen alongside it would mean converting between two enums, which duplicates the ordering risk. So I am changing the field and the constructor parameter to HomeTab and updating the comment. The switch stays on ordinal, so the new enum's declaration order must line up with RouteContent's branches.

Every place that constructs RouteContent must now pass a HomeTab, and I still need to check those call sites. A test should confirm that each HomeTab constant renders its intended page. It should also confirm that ModeTabs.defaultFor returns Discover for the client role and Requests for the talent role, and that a stored tab not in the role's list falls back to that default.